StoreTime converts a five-character "HH:MM" opening time into a 12-hour string with AM/PM. It uses the variables i and j, so it is hard to tell what they mean. Rename them to say what they hold. The output must stay exactly the same.

StoreTime parses the first two characters of open into i. If that hour is above 12, it takes i % 12 into j. It zero-pads j when j is under 10 and appends the rest of the string plus " PM". Otherwise it appends " PM" when i is 12 and " AM" when it is not. The comment already explains the conversion, but the names i and j tell a reader nothing. I am renaming i to hour and j to pmHour so the branches read like the comment's examples. I am leaving the logic, the string building and the padding rule alone.

This is a pure rename inside one method, so callers need no changes. A test should lock in the commented cases: "18:30" gives "06:30 PM", "12:30" gives "12:30 PM", and "09:00" gives "09:00 AM". It should also cover a two-digit PM hour such as "23:00" giving "11:00 PM". Separately, "00:xx" currently comes out as "00:xx AM". That probably deserves its own look but is outside this cleanup.